The inner Runnable in SelectFragment that queries MediaStore pictures and hands them to ImageScanTask is named Projection. The name suggests a column list, not a background task, which misleads readers of startScan and ImageScanTask. It should get a name that says it runs the image query.

Right now startScan submits a new Projection to ExecutorHelper. Projection is an inner Runnable that holds a reference to the fragment and a columns array of MediaStore fields, including MediaStore.Images.Media.DATA. Off the UI thread, it queries pictures newest first and scans them. Its Javadoc opens by describing the columns, as if the class were the projection itself. In MediaStore terms "projection" means the column array, so the name describes one field and hides what the class actually does. I'll rename the class to ImageQueryTask, which reads alongside ImageScanTask. I'll keep the field called columns so the projection keeps its own clear name, and reword the Javadoc to lead with the work the class does.

This is a rename only, with no change in behaviour. ImageScanTask holds a SelectFragment.Projection host and takes one in its constructor, so both of those need the new type. Any other references to SelectFragment.Projection probably need a search too. A compile is the real check here. There's nothing new for a test to pin down beyond existing scan behaviour still passing.